The protocol byte-code constants live in a class named just `P`. That one-letter name says nothing at call sites or in doc comments, and a reader has to open the class to learn that `P.EAR_CODE_LIGHT_ON` is a protocol code. Rename the class to something descriptive so that code such as the voice command table and the lamp, curtain and code-search screens reads clearly. Behaviour must stay the same.

`P` in `com.altatix.protocol` holds only `public static final byte` constants: room codes, light and lamp codes, PMODE device codes, code-search codes and device codes such as `EAR_DEVICE_LIGHT_VOICE`. In this class, `VoiceDBDataManager` builds its phrase-to-command map from `P.EAR_CODE_LIGHT_ON` and `P.EAR_CODE_LIGHT_OFF`, and its javadoc refers to `P.EAR_CODE_ROOM_*`. The name is the only problem. I'm renaming the class itself to `ProtocolCode` rather than adding a wrapper or alias class. A second class would leave two names for the same constants, and the cheap alternative, static imports, would hide the prefix entirely and make the codes harder to trace. The values stay exactly as they are, including the ones that share a value, so byte output cannot change.

Because no class named `P` remains after the rename, every user must switch its import and qualifier in the same step, or the build breaks. That covers `LampActivity`, `CurtainActivity`, `Voice`, `AutoScanActivity`, `CodeSearchActivity` and `RemoconManagerTest`. Comments and javadoc that mention `P`, such as the ones in `EAR` and here, need updating too, so the docs don't point at a class that no longer exists. Other references, for example in the JNI side or elsewhere, probably exist as well and need a search. No new test is needed. The existing `RemoconManagerTest` should keep passing, and it pins down that `sendCodeSearch` with the renamed code still sends the same bytes.